Tapping the contact on a saved birthday does not open the right person. The app keeps the picked contact's phone number but opens it as a contact link, so the contacts app gets a bad address. It should show whoever has that number, or offer to add them.

Right now `openContact` parses the stored string as a URI. If the string does not start with "content:", it appends it to `ContactsContract.Contacts.CONTENT_URI` and fires ACTION_VIEW. Its comment says the stored value is a lookup URI, but the pick flow probably saves the picked contact's phone number, something like "+15550100". That makes a path under the contacts URI that names no real contact.

I could switch storage to a lookup URI. That would leave already-saved reminders holding numbers, though, and needs a migration. I could also resolve the number myself through a phone lookup, but that needs a read permission and its own no-match handling. `SHOW_OR_CREATE_CONTACT` with a "tel:" URI lets the contacts app do the matching, and it offers to create the contact when none matches. That keeps the change inside this one method.

I still need to check whether callers guard against an empty number, since that would send a bare "tel:". I also need to check how numbers with spaces parse, and that nothing else reads this field as a URI. A test should pick a contact through the picker, open it from the detail screen, and assert that the outgoing intent has the action `SHOW_OR_CREATE_CONTACT` and the data "tel:" followed by the picked number.